The dependency wiring in NSDepend does not line up with the rest of the app. It imports Fragment and FragmentActivity from AndroidX, but the code around it, such as the help-and-feedback menu click handler, uses the support-library Fragment. It also binds the Read Now edition through a qualifier reference that no longer resolves, so this file drifts out of step with the code it wires together. The wiring should build again against the same classes everything else uses.

NSDepend currently imports Fragment and FragmentActivity from androidx.fragment.app. Neighbouring code is on android.support.v4.app; the new help/feedback menu lambda, for example, takes an android.support.v4.app.Fragment and calls getActivity() on it. If NSDepend passes AndroidX fragments to helpers that expect support-library ones, the types don't match. So I switch both imports to android.support.v4.app. This keeps it to an import swap, since the class names stay the same. Migrating the other files to AndroidX instead would mean touching many more places than this one.

The second problem is the Read Now binding. It registers EditionUtil.READ_NOW_EDITION as an Edition qualified by Annotations$ReadNowEdition. That reference probably no longer resolves, and the qualifier should be reached as a nested type, Annotations.ReadNowEdition. So I import Annotations itself, drop the Annotations$ReadNowEdition import, and use the dotted form.

The VideoHighlights and AppHome bindings still import their $-named classes. Whether those also need the dotted form is unclear to me, so I check how Annotations declares them before leaving them alone.

A test should resolve the Edition binding for the ReadNowEdition qualifier and confirm it yields EditionUtil.READ_NOW_EDITION. It should also confirm the home and video-highlights bindings still resolve to HOME_EDITION and VIDEO_HIGHLIGHTS_EDITION. Beyond that, a compile of the module is the main check that the fragment imports agree with their callers.